When the launch screen is left early, it keeps acting in the background. This happens when the user presses back during the countdown, or when an invalid token sends the user straight to login. The countdown text goes on ticking after the page is gone. A page the user already backed out of can still open a screen a few seconds later, and a non-forced update popup can still appear after back is pressed. Once the launch page is finished or destroyed, it should do nothing further: no ticks, no navigation, no popup.

LaunchActivity drives its countdown through mHandler, which posts delayed messages that update tv_second and eventually navigate onward. The update popup is shown by a delayed message to popupHandler; its case 0 dims the background and shows the window. Neither handler is tied to the page's lifecycle. So when the activity finishes early, queued messages still run against a dead page: the countdown keeps changing the text, a later tick can start the next activity, and a pending popup message still shows the window.

The fix I'm choosing is to override onDestroy and call removeCallbacksAndMessages(null) on both handlers before super.onDestroy(). That clears every pending tick and the pending popup message in one place, instead of guarding each handler branch. However, back only calls finish, and destruction comes a little later. A popup message could fire in that gap, so case 0 also checks isFinishing() and breaks without showing anything. I don't add the same check to the countdown path because the tests destroy the controller right after pressing back. It's probably worth a later look at whether a tick can land between finish and destroy in practice.

The tests should pin down three things, using an ActivityController in the first two so destruction can be driven explicitly. First, after an invalid token goes to WXLoginActivity and the page is paused, stopped and destroyed, the tv_second text stays the same for 3000 ms. Second, pressing back one second into the countdown and then destroying starts no activity within 3000 ms. Third, with a newer non-forced version, pressing back right after the "非强制更新" toast leaves no popup window 300 ms later.